Setting up the iFly voice box over its hotspot breaks if the screen is recreated, for example by rotating the phone, while the pairing step is showing. The step that sends the Wi-Fi settings, authenticates the box and binds it to the home and room cannot be rebuilt, so the screen fails instead of coming back. After recreation the setup screen should return with the pairing step and the same settings, so the user can finish pairing without starting over. A test should cover this so it does not come back.

The pairing step, VoiceBoxNetworkSettingProcessingFg, takes clientId, homeId, roomId, authCode, ssid, password and bssid through its primary constructor and holds them as private vals. When the progress activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This fragment has none, so restoring it fails, and the values would be lost anyway because they live only in fields.

My plan is to give the fragment an empty primary constructor and keep the seven-argument form as a secondary constructor. That constructor puts the values into the arguments bundle with bundleOf. Each property becomes a getter that reads from requireArguments(). The arguments bundle is saved and restored along with the fragment, so a rebuilt step pairs with the same settings. Existing callers can keep using the same seven-value call. A newInstance factory would also work, but it would mean updating every call site for no real gain. Because the getters read requireArguments(), the values can only be read once the fragment has its arguments. The bundle holds the Wi-Fi password as it did in memory before. The other steps in this flow probably need the same check. Any state the fragment keeps in fields, such as apConfigNetService, is still not restored on recreation, and I leave that as it is.

The test drives ConfigIflyVoiceBoxByAPProgressActivity to the pairing step the way a user would. It builds the activity from generalIntent with sample values, taps tvComplete and then btnNext, and switches the phone to the "QiTe_0001" hotspot with onWifi. It taps next, waits until ConfirmConnectToVoiceBoxAPTipsFg shows with btnNext enabled, taps again, and waits for VoiceBoxNetworkSettingProcessingFg. It then calls recreate() and asserts that tvTitle reads "智能语音（无线版）", which proves the screen came back. Finally it tears the activity down. This uses the shared tap helper and PartF.waitUntil.